In the spectrum settings dialog, pressing OK with the start, end or dwell field left empty crashes the app instead of showing the usual refusal message. Saving settings through the dialog also quietly resets the dBmV/dBuV unit, because the unit never comes back from the dialog. An empty field should be refused like any other invalid value, and the chosen unit should survive an edit.

Today getSettings feeds each field's text straight into Float.parseFloat. An empty EditText gives "", which throws NumberFormatException, so the dialog dies before any validation runs. I want an empty field to read as 0.0, which is the value its editor action already puts in. Then whatever OK does with an out-of-range value, which per the dialog's behaviour is to refuse it with its message, covers the empty case too. I'd rather not catch the exception and invent a separate error path, because that would give two messages for what is the same invalid input. A small static parse helper applied to startEdit, endEdit and dwellEdit keeps it in one place. Text that is not empty but still cannot be parsed still throws. I am not changing that here.

The second problem is that getSettings builds a fresh SpectrumSettings and never sets flag. Since the dialog has no control for the unit, the flag comes back at its default and overwrites the one the activity loaded. I'll remember the flag in setSettings and write it back in getSettings. Tests should cover three things: OK with an empty field shows the refusal instead of crashing, a set-then-get round trip keeps flag at 1, and spinner values still map through indexValues and modeValues.